The test Javadocs still open with internal job numbers such as "Job 20" and "Job 51". Those labels mean nothing to a reader of the test code. The comments should describe only what each test covers, without any job numbering, so the documentation reads cleanly and stands on its own.

Right now the class comment on PlayersChangesTest starts with "Job 20 from the start, through the drawer's Players item", and the comment on its test method starts with "Job 20: the club's licensed players are listed". The calendar test's class comment starts the same way with "Job 51". These prefixes are bookkeeping from some tracking scheme and add nothing to the description. They also go stale if the numbering ever changes. The fix is to drop the prefix and keep the sentence. For PlayersChangesTest that means "From the start, through the drawer's Players item…" and a capitalised "The club's licensed players are listed…".

I am leaving the rest of each comment as it is, including the cross-reference "see PlayersJobsTest", because that names a class and not a job number. Other test files probably carry the same prefixes, so I need to check them all for consistency. Only comments change, so there is no behaviour to test. Compiling and running the existing tests is enough.